"Remove other devices" currently deletes every device on the account, including the one in use. Only signing out should remove the current device. After the removal, the stored device list should also reflect the devices that actually remain, so the screen does not show stale entries.

Right now buildRemoveOthersCompletable fetches getAllDevices, flattens the result, maps each Device to its iid, calls dataManager.deleteDevice on every one, and reduces everything to ignoreElements. Nothing excludes the current device, so it gets deleted too, despite the action's name. Nothing refreshes the list afterwards either, so whatever holds the devices probably keeps the deleted entries. I'll filter out the iid that matches dataManager.getCachedUserInfo().getIID(). I compare case-insensitively because I can't be sure both sources format the id the same way. A null cached user would throw inside the chain, and that still needs a look.

After ignoreElements, I'll chain a Completable.fromAction that calls getAllDevices again so the stored list gets refetched. The whole chain stays on the io scheduler through subscribeOn, so the refetch runs there as well. One thing I'm unsure of: each map(dataManager::deleteDevice) only produces a value and never subscribes to it. If deleteDevice returns a deferred type, the deletes may never run, and that needs checking. The same goes for whether getAllDevices inside fromAction actually performs a fetch. The doc comment also needs updating. A test should check that the current iid, even in a different case, is never passed to deleteDevice, that every other iid is, and that getAllDevices is called a second time after the deletes.